PrimaryCachingCallback is still written against the old API: it takes a VpnSession, implements failure handling with ApiException, receives ApiRequest on success, and completes a tasks.TaskCompletionSource. The rest of the API layer has moved to PartnerApiClient, VpnException, http.Request and the bolts task library. As a result this callback no longer fits the ApiCallback contract or its callers. It needs to be brought in line so the remote-config path works again.

Right now PrimaryCachingCallback holds a VpnSession, reads its urlRotator, and on failure casts it to ListUrlRotator and reports the url together with the ApiException. On success it casts the result to RawResponse and completes the source with the body. The behaviour is fine. The problem is the types. ApiCallback now declares onFailure(VpnException) and onSuccess(Request, ...), and ConfigTask's remote-config branch wants to build this callback from a PartnerApiClient in place of the old VpnSession.RotatingCallback. So the field, the constructor parameter and both override signatures have to follow, along with the imports for errors.VpnException, http.Request and bolts.TaskCompletionSource.

I will keep the body exactly as it is, so rotation failures and successes are still reported against the same url. The only exception is anything the compiler forces on me, since PartnerApiClient probably still exposes urlRotator. SecondaryCachingCallback needs the same treatment so the pair stays consistent.

A test should build the callback with a stub client whose urlRotator is a ListUrlRotator. It should check that a failure is reported against the given url, and that a success completes the bolts task with the response body.